Callers reach design-system tokens through getter-style calls such as getSpacings(), getSemantics(), getTypographies() and getRadii(). This reads noisily and does not match the property-style access the design system now offers. The goal is to move every call site across the app, starting with the dash recommendation cluster, to the property form (spacings, semantics, etc.) while keeping layouts and colours exactly as they are.

DashRecommendationCluster currently calls getSpacings() seven times. One call indents the content column by space40 to leave room for the car icon, and another gives the column its space8 gaps. Two more offset the icon by space4 on each axis, and one sizes it at space24. The vertical rail then uses space40 as its top padding and space16 as its x offset. The design_system foundation package now offers spacings as a property, and sibling call sites are moving the same way: semantics, radii, borders, typographies. I'll swap the import and each access for spacings.spaceN. Every value should stay identical, so the composable keeps its current shape. This is a pure rename, and the Column, icon and rail arrangement is untouched.

I shouldn't keep the old getters mixed in with the new properties here. That would leave the file half-migrated and work against the goal of one consistent style. The colour helpers getAs24Colors and getHighEmphasisTextIconColor come from core.ui.theme, not the design_system foundation package, so I leave them alone. I should still check whether the old getSpacings import is referenced anywhere else in the module, and make sure the property is usable from a @Composable context the way the getter was. Behaviour doesn't change, so a screenshot test comparing the cluster before and after should show identical pixels for the icon position, the rail offset and the content indent.